The loyalty card screen should tell users how many whole days remain until the loyalty programme ends. Right now that countdown fails, because the day count is computed from plain Date values that the Joda-Time day calculation does not accept.

In the fragment that sets up the days-left text, I call Days.daysBetween(new Date(), mLoyaltyCardSettings.getDateTo()). Joda's daysBetween takes ReadableInstant or ReadablePartial arguments, and java.util.Date is neither, so this call cannot work as written. The smallest fix keeps Joda for the arithmetic and wraps both ends in DateTime: new DateTime() for now, and new DateTime(getDateTo()) for the end date, which is probably a Date. I stay with Joda rather than computing milliseconds by hand, because Joda already handles day boundaries and time zones. The import of org.joda.time.DateTime has to be added. The Date import is still used elsewhere in the file, so I leave it alone.

The existing comment already states the semantics I keep. The count is whole days, truncated, and it is zero or negative once the end date passes. The plural formatting receives that value unchanged, so negative counts still need a look. A null end date would probably count as "now" in Joda and give zero. A test should check that an end date a few days ahead gives that exact count, and that a past date gives zero or less.